Network diagnosis breaks after a failed ping. The shared completion counter keeps its partial count and the ping task keeps running, so the next diagnosis miscounts finished domains and may never report. Each new diagnosis should start clean after a failure. The baidu connectivity check should also release its connection when done.

Right now, in K3NetworkCheckUtils, pingDoneCount is a field on the object and is zeroed only when it reaches domains.size. When a ping result comes back null, the code calls callback.onFinish(false) and leaves the counter as it is. Some domains have already been counted by then, so the next diagnosis starts from a stale value. The equality check against domains.size can then trip early or get stepped over. The ping task manager also stays active. So in the failure branch I zero pingDoneCount and call pingTaskManager.stopTask() before reporting false. I also update the comment on the counter so it matches. I could make the counter local to each call instead. But it is shared by design, and resetting it in the failure branch keeps the change small.

Apart from that, the HTTP reachability check reads the response code and never closes the connection, so I call disconnect() right after getResponseCode(). A test should run one diagnosis with a null ping result and then a successful one. It should check that the second reports success once every domain is done. Stopping the task twice is probably harmless, but I still need to confirm that in the task manager.